NoteActivity reaches its lock screen binding through the same clumsy pattern in three places: onScreenLocked, onScreenReady and the spot in setup right after setContentView. Each copies the binding into a local oddly named activityFeedbackBinding, runs a null assertion on it and casts lockScreen to the type it already has. This is noisy and misleading in an activity about notes. Each place should read the lock screen binding directly, with the lock and unlock behavior unchanged.

In three spots, onScreenLocked, onScreenReady and the setup block after setContentView and the title and value text, NoteActivity copies this.binding into a local of type ActivityNoteBinding named activityFeedbackBinding. It then calls Intrinsics.checkNotNull on it and casts activityFeedbackBinding.lockScreen to LockScreenBinding before reading lockScreenBinding.type. The variable name suggests a feedback screen, which it isn't. The cast does nothing if lockScreen is already declared as LockScreenBinding, and I should confirm that declaration in ActivityNoteBinding before dropping the cast. In the setup block the binding has just been inflated and its root passed to setContentView, so the null check adds nothing there.

I'll replace each three-line sequence with a single read of this.binding.lockScreen into lockScreenBinding. Everything after it stays as it is: the type read, the overlay visibility logic and the comments. A shared helper is an option, but one field access is already short, and a helper would hide the plain read more than it would save.

The one behavior change is in onScreenLocked and onScreenReady. If either is called while binding is still null, say before setup has run, they now throw a NullPointerException on the field access rather than failing the explicit null check. I need to look at when LockBaseActivity calls these callbacks to be sure binding is always set by then. A test should check that locking shows the overlay and that onScreenReady hides it with View.GONE, the same as before.